The alarm handling test waits only for the alarm's handleStatus to become "3" and so ends while the deal screen may still be open. Later tests in the same process then see its leftover broadcasts. The test should wait until the screen has actually finished, then check the stored result.

Today the test polls with AppWalker.waitFor until AlarmTestData.alarm(data, "A-001") reports handleStatus "3", then checks handleUser. The screen keeps the handling, announces it, and then closes, so the stored value probably turns to "3" before the activity finishes. The test can end in that gap, leaving an AlarmDealActivity alive and registered with the process-wide LocalBroadcastManager. Any broadcast still pending for it then leaks into the next test. For now only AlarmLiveFeedTest clears the manager's mInstance, and that reset is moving into AppWalker's start path, so every new start begins with fresh local broadcasts.

The fix is to wait on deal::isFinishing, the last step of the flow, and only then assert handleStatus "3" and handleUser "system" directly. Waiting on the data alone would not prove the screen closed. The test should pin down both things: that the screen finishes and that the kept values are right.